The weather import in NumericFactor calls date-time methods by single-letter names such as `c()` on the measurement timestamp and `e()` on `DateTime` values. What these calls do is unclear, so the merge logic is hard to read and hard to review.

The same problem appears in other classes. Those classes are getting the descriptive Joda-Time method names that say what each call does.

NumericFactor should get the same treatment. Its behaviour must not change:
- Weather entries are keyed by timestamp.
- Existing measurements are matched by timestamp.
- An entry is updated in place only while it falls on the same local day as its parent.

Today the weather merge in NumericFactor keys `weatherHashMap` by `weather.getMeasuredAtUtc().c()`. It tracks `minMillis` and `maxMillis` from the same value. It looks up existing children in `beginMap` with that value too. Local days come from `e()` on a `DateTime`, both for the sample (`smplDate`) and for a parent's begin.

From how these results are used, `c()` is the instant in milliseconds and `e()` is the conversion to a `LocalDate`. The map keys are longs compared with `Math.min` and `Math.max`. The `e()` result is assigned to `LocalDate` and compared with `equals`. Nothing in the names says any of this, which is the whole problem.

I am replacing them with the standard Joda-Time calls:
- `getMillis()` for the timestamp key and the min/max tracking.
- `toLocalDate()` for `smplDate`, for the parent-day comparison, and for what goes into `updatedDays`.

I could wrap the calls in small private helpers, but that would add indirection for no gain. The other classes are being moved to the plain library names, so this file should match them.

The important edge case is the day check after a time-zone change. `smplDateTime` is built in `MsenseApplication.getAppTimeZone()`. The parent's begin carries its own zone. `toLocalDate()` keeps each value's own zone, as the old call evidently did, so the comparison stays a zone-aware local-day match. An existing entry is still updated in place when the days agree. Otherwise the code falls through to `quantityForDay(smplDate, wrapper)` and creates a new child under the correct day. `updatedDays` must still receive the parent's local date in both paths, or days could be missed when they are recalculated.

I also need to check that `getMeasuredAtUtc()` returns a type that really has `getMillis()`. It is passed to `new DateTime(..., zone)`, so it is probably a `DateTime` or another instant, but I will confirm. Other single-letter calls in this class, if any remain, need the same look.

A test should pin down three things. First, a weather sample with the same timestamp as an existing child updates that child in place when the local day matches. Second, it is re-created under a new parent when a zone change moves it to another local day. Third, `updatedDays` holds the expected dates in both cases.